The static field holding the print font is called `lastOpened`. The name suggests something about recently opened files, not the font used for printing and HTML/RTF export. It should be named for what it holds, so readers of the menu and preferences code aren't misled.

`Preferences` keeps a static `Font lastOpened` that `saveValues` and `loadValues` both set from `fd.getPrintFont()`. The menu code reads it in `print`, `export` and `exportRTF` and passes it to `DocumentCreator`, `Export.initHTML` and `Export.initRTF`. The value is right; the name is wrong. Anyone reading `Preferences.lastOpened` next to `printLineNumbers` would guess it tracks a file, not a font. Renaming it to `printFont` matches `getPrintFont()` and the `PrintFont*` property keys.

This is a pure rename. Behaviour stays the same, and so does the refresh-on-both-load-and-save logic. I considered a getter instead of a public static field, but that touches more code than the naming problem needs. Every reference has to move together: the declaration, both assignments in `Preferences`, the three call sites in `MenuBuilder`, and the assertions in `PreferencesTest`. Any other readers still need a search. The existing tests should keep pinning down that save and load leave the expected `Font` in the renamed field.